When an article's body text contains the word "style" outside any HTML tag, such as "retro style 復古跑鞋，旺角多間店舖有售", the detail screen drops part of the visible text. Inline style stripping should only touch tag attributes and leave the article's readable content intact.

Today `setContent` finds the first "style" anywhere in the content, takes the text from there up to the next ">", and removes every copy of that text. If the first hit is in body text, a chunk of prose up to the next tag's closing ">" is cut out, along with any repeats of it. Substring also misbehaves if no ">" follows. I want to keep the current approach of trimming one style attribute and its copies, but only accept a "style" that sits inside an open tag. I'll count it as inside a tag when the last "<" before it comes after the last ">" before it. When neither exists, both lookups return -1, so the match is skipped, which is right because it is bare text. Otherwise I move on to the next occurrence.

I also want to skip the trim when no closing ">" follows. The test should open the related article and assert that the WebView's loaded data still contains the full "retro style …" sentence.